The list adapter for music scores in the search media dialog no longer builds. It refers to view-binding fields that the score item layout does not generate. It also calls two image-loading builder methods with unclear one-letter names that Glide does not offer, and it reads the current media tab through an accessor that the dialog does not expose. The adapter should compile against the item layout's real view ids and the dialog's real API. Each row must still show the cover, name, singer, tag line, number, lock label and download state exactly as it does now.

Today the bind method loads the cover through Glide and shows a default image when the URL is empty. It fills in the name, the "演唱者：" singer line and a tag line that joins typeName, pitchName, timeName and tempo with " | ". It attaches the scale-touch effect, wires click and focus listeners on the row container, and wires a long-click listener on the root. It numbers the row from the current media tab. The logic is fine, but almost every binding reference is wrong: scoreImage, nameText, authorText, scoreTag, scoreContainer and positionText are probably not ids in the item layout. The Glide chain calls .V and .i, whose names are unclear. They don't match anything in Glide's request builder. Given the arguments, they are meant to be the placeholder and the error image.

I could rename the layout ids to fit this adapter, but that is the wrong direction. The same score item layout is bound by the recommend adapter, the paging music score adapter and the collect adapter. All of them are moving to itemScoreIv, itemScoreNameTv, itemScoreAuthorTv, ScoreTag1 and itemScoreContainer. Changing the layout would break them. So I follow the layout in this adapter too, and that includes the oddly capitalised ScoreTag1. Its form is unclear, but it is what the binding exposes. The row number view becomes itemScorePosition. I should confirm that this view exists in the same layout, since the other adapters don't touch it.

For the Glide chain, I replace the two calls with placeholder(DrawableRes.pic_loading) and error(defaultImage). That matches the other adapters and keeps the same images in the same roles. The target view becomes itemScoreIv, in both the Glide branch and the empty-URL branch.

The tab lookup needs care. The adapter calls SearchMediasDialog.getMediaTab(), but the dialog probably exposes a mediaType property instead. The numbering depends directly on that value. Tabs 0 and 1 start at 1. On other tabs, mediaType 0 rows start at 1 and other types start at 7. Before I switch to SearchMediasDialog.mediaType, I need to check that it holds the same tab index the old accessor was meant to return, and not a media type code with different meanings. If it is a different concept, the numbering would quietly shift.

Everything else stays as it is. That covers the more-button branch for mediaType 0, the oval shadow background for other types (now set on itemScoreContainer), the lock label visibility and the download status handling. The focus listener moves to itemScoreContainer and still calls applyFocusBackground. The other adapters also switch isPlayScore() to a property read. This adapter doesn't use that call in the code I'm changing, but I'll search the rest of the file for it anyway.

The first check is that the module compiles. Beyond that, a test should bind a row and assert several things. The name, singer line and tag line land in itemScoreNameTv, itemScoreAuthorTv and ScoreTag1. An empty URL puts defaultImage on itemScoreIv. A click on itemScoreContainer reaches onItemClick with the bound position and item. itemScorePosition is visible and reads "1" for the first row on tabs 0 and 1, and "7" for a non-zero mediaType row on any other tab.